In the video player view model, some local variable names do not describe what they hold. In `administerPlaylist`, the current list of videos is held in a variable called `playingBooleans`, even though it contains `Video` objects, not booleans. In the de-duplication step, the list that collects unique videos is called `mutableDuplicateList` and is then copied into a second name. These misleading names make the playlist logic hard to read. Rename them to match their contents. Behaviour must not change.

`administerPlaylist` reads `videoList.value` into a local called `playingBooleans`. It then uses that local to find the index of `playingNow` with `lastIndexOf`, to return early when the list or the index is null, and to work out the previous and next indices through its `size`. Nothing in it is a boolean, so I'll call it `videos`. In the de-duplication code, a `HashSet` of ids filters `sortedList`, and only first occurrences are appended to `mutableDuplicateList`. That list is then aliased as `uniqueList` with no further processing. The name says the opposite of what the list holds, and the extra `val` adds nothing. I'll declare `uniqueList` directly as the `MutableList<Video>` the loop fills and drop the alias. The later `isNotEmpty` check and the post back to `videoList` keep using `uniqueList` as before.

This is a rename only, so the logic stays as it is. The wrap-around from index 0 to `size - 1`, the `nextVideoIndex = 0 - currentVideoIndex + 1` expression, the `in 1 until size - 1` range and the last-index branch all keep their current behaviour. I'm not trying to tidy those here, so the rename can be reviewed on its own. Both names are locals, so no callers are affected. A quick build would confirm that no stale references remain. Existing tests, if there are any, should pass unchanged. A useful test would check that duplicate ids are collapsed in order and that next and previous wrap around correctly at both ends of the list.